The timeout passed to our REST calls does not work as intended. A caller asks for, say, a short request timeout. The request still uses the client's default connect and response timeouts. When retries are on, each retry instead waits that long before trying again, so a failing call with retries can stall for a very long time. Requests should honour the given timeout and retry at the library's normal pace. Separately, a token refresh on the async client can race with requests being built, so a request can go out with partial or missing auth headers.

Both the no-entity call path and the entity call path configure the shared client before sending. The async path uses `client` and the blocking path uses `sClient`. Each does this by calling `setMaxRetriesAndTimeout(n, timeOutmillisec)`, with n being 10 or 0 depending on `retries`. In the async-http library the second argument of that method is the sleep between retry attempts, not the socket or connection timeout. So `timeOutmillisec` never reaches the actual request timeout. With retries enabled, it makes the client sleep that long between up to 10 attempts. That explains both symptoms: the requested timeout is ignored, and failing calls with retries can hang far longer than anyone expects.

The fix on the timeout side is to call `setTimeout(timeOutmillisec)` on the relevant client before the retry configuration. Then `setMaxRetriesAndTimeout` gets the library's own `AsyncHttpClient.DEFAULT_RETRY_SLEEP_TIME_MILLIS` as the sleep value. I keep the retry counts exactly as they are, 10 with retries and 0 without. This touches four places: the async and sync branches of both call paths. I prefer this over trying to derive a sleep from the timeout, because the caller only ever expressed a timeout. The retry pacing is best left at the library default. The existing comment already notes that these setters mutate the shared client and affect later requests. That stays true for `setTimeout` too, so each call still reconfigures the client before it sends.

The second problem is header consistency on the async client. `setTokenHeader` rebuilds the headers as three separate steps: `removeAllHeaders`, then `addHeader` for the token, then `addStaticHeaders`. Meanwhile the overridden `newAsyncHttpRequest` copies `headers` onto the outgoing request while holding a lock on `headers` only. Each individual mutation may be guarded by that map's lock, but the three-step rebuild as a whole is not. A request built between the clear and the re-add can go out with no Authorization header, or with the token but without the static headers.

To close that window I wrap the async branch of `setTokenHeader` in `synchronized (client)`. In `newAsyncHttpRequest` I take a lock on `this` before the existing lock on `headers`. Since that override lives on the anonymous subclass that is probably the instance stored in `client`, both sides then contend on the same monitor. A request either sees the old header set or the fully rebuilt one. The lock order stays fixed, client monitor first and then `headers`, so I don't introduce a deadlock. I still need to check that `client` really is that subclass instance. If it is not, the locks would not line up. Locking on the `headers` map from `setTokenHeader` would be an alternative, but that map is internal to the request-building code. Reusing the client monitor is simpler.

The blocking branch of `setTokenHeader` on `sClient` still does its three steps without an outer lock. Whether those calls can overlap with other threads is worth a separate look. This change is about the async client.

For tests, I want to pin down that after a call with a given `timeOutmillisec`, the client's connect and response timeouts equal that value. The retry handler should use the default sleep with 10 or 0 retries according to the flag. This should hold for both `client` and `sClient` and both call paths. A concurrency test would hammer `setTokenHeader` while building requests. It should assert that every request carries either the complete old header set or the complete new one, never a request missing the token or the static headers.